The document mask in the image preview screen comes out wrong: the grayscale conversion treats the RGBA frame as if it were BGR, so the threshold works on skewed gray values. Also, saving an image that fails does so silently, and the user should be told.

The bitmap is turned into the rgba Mat, and then Imgproc.cvtColor runs on it with COLOR_BGR2GRAY. That code expects three channels in B, G, R order, but the source has four channels in R, G, B, A order. So the red and blue weights are swapped, and the luminance feeding Core.normalize and the fixed threshold of 100 is probably wrong for reddish or bluish scenes. Depending on how OpenCV checks channel counts, it may even reject the input. Using COLOR_RGBA2GRAY matches what the Mat really holds. Normalizing does not fix this, because it only rescales whatever gray values it gets.

Separately, the save path catches FileNotFoundException, prints the stack trace, and then carries on with nothing shown to the user. I will add a short Toast with the message "Image could not be saved" inside that catch, using this@ImagePreviewActivity as the context. A test should check the gray value of a pure-red pixel against a pure-blue one after conversion. It should also check that a save to a path that cannot be written shows the toast and does not finish the activity.